The payment confirmation dialog still casts its controller to PayPlatformHandler in onDestroy and in init, and its class comment says the controller is cast. The field is already declared as that type, so the casts and wording are misleading clutter. Clean them up, keeping behaviour unchanged.

The controller field in PayConfirmDialog is already declared as PayPlatformHandler, yet onDestroy and the init path still cast it explicitly before calling destroy() and attachView(null). The class comment also says the controller "is cast" to PayPlatformHandler, and the field comment says it is "typed as" that handler. These read as though the field once had a looser type. Now the casts do nothing, and they make a reader wonder whether a cast could fail.

I'll drop the two casts and call the methods directly on controller. The null checks stay as they are, because controller can still be null. I'll rewrite the class comment so it says the controller is the PayPlatformHandler, and keep the note that the listener is cast to PayConfirmAdapter, since that cast probably still happens elsewhere in the class. The field comment gets trimmed to match. Behaviour stays the same, so the existing tests only need to keep passing: destroy is called on a non-null controller, and attachView(null) runs on every init, including a retry.